The screen for adding or editing a dec-day reaches its libraries through names nobody can read: `actionBar.d(true)`, `actionBar.a("添加")`, `b.c.a.a_2.a().a(...)` for the colour dot, and `b.d.a.e_2.a(this).a(path).b()` cast to `l` for background images. The album service is fetched the same way. Nobody can tell what these calls do without digging.

I want the screen to use the ordinary, documented calls of the action bar, the drawable builder, the image loader and the router. It must behave exactly as it does now. Several sibling screens need the same treatment.

This activity talks to four libraries through short names whose meaning is unclear.

- The action bar gets `d(true)` and `a(title)`.
- The colour dot is built with `b.c.a.a_2.a().a("", color)`, and the field that holds it is typed as `b.c.a.a_2`.
- Background images load through `b.d.a.e_2.a(context).a(path).b()`. The result is cast to `l` and then given the `ImageView` with `.a(bgImage)`.
- The album provider comes from `b.a.a.a.c.a_2.b().a(IAlumProvider.class)`.

The behaviour works, but reading it needs guesswork at every call. Other classes in the project, such as `BaseActivity`, the settings screen and the note binders, use the same kinds of calls. I want all of them to say what they mean.

Here is how I read each call from how it is used:
- `d(true)` right after fetching the action bar is the home-as-up toggle.
- `a(String)` sets the title.
- The drawable builder called with an empty label and a parsed colour, used for a round dot, is `TextDrawable.builder().buildRound("", color)`.
- The image chain is `Glide.with(...).load(path)`, then an option, then `into(bgImage)`. I believe the option is `centerCrop()`, since a cropped background should fill its view. That is an inference, and I'll check it visually.
- The provider lookup is `ARouter.getInstance().navigation(IAlumProvider.class)`.

Once the chain reads naturally, the cast to `l` and its import are no longer needed. The drawable field becomes a `TextDrawable`.

I'm using the libraries' published entry points directly rather than wrapping each unclear call in a helper inside this activity. A local helper would keep the unreadable names alive one layer down, and the sibling screens would still carry their own copies. Calling `setDisplayHomeAsUpEnabled`, `setTitle`, `buildRound`, `Glide.with` and `navigation` is what the libraries document, so anyone can look them up.

The behaviour around these calls must not move:
- In add mode, the title is "添加" and the dot uses the first colour item.
- In edit mode, the title is "编辑". If `bgColor` is empty, `bgDrawable` stays null and the dot is cleared, and I'm keeping that exactly.
- The stored image only loads when `bgType == 1` and `bgContent` is non-empty.
- Picking from the album still sets `bgContent` to the cropped path, `bgType` to 1 and `sync` to 0 before loading.
- `Glide.with(activity)` in the callback should keep using the same context field as before, so loading stays tied to the activity's lifecycle.

Other files need the same treatment in step. `BaseActivity`'s title helper, the settings and data-restore screens, and the upload helper also use opaque names; the upload helper maps onto the OSS client, request, callbacks and result getters. The note item binders load images the same way. `BaseFragment` extends a class that should be `RxFragment`. I still need to search the project for any remaining short-name imports, because a leftover would break the build as soon as the matching library references go away.

A test should pin down the visible results:
- In add mode, the action bar shows the up arrow and the "添加" title.
- In edit mode, it shows "编辑".
- The dot is a round drawable in the selected colour, or cleared when the stored colour is empty.
- Picking a colour replaces the dot and, if the background was an image, resets `bgType` to 0.
- Picking an image sets the three fields as described and shows a centre-cropped image.
- The album provider resolves to a non-null instance, so `openAlbum` is reached.